The client proxy classes for the MongoDB persistence beans, such as MongoClientManager_ClientProxy, carry clutter in their delegate lookup. They copy fields into locals, widen the context to the plain CDI Context type, and use a raw Contextual cast. The lookup should read simply and directly while behaving exactly as it does now.

Today arc$delegate copies this.bean and this.context into locals and assigns the InjectableContext to a javax.enterprise.context.spi.Context variable. It then calls get((Contextual) bean) to find an existing instance. If that returns null, it builds a CreationalContextImpl and calls get(bean, creationalContext), which creates the instance. The locals and the raw cast add nothing. The InjectableContext already exposes both get overloads, and the bean can be passed without a cast, so the Context and Contextual imports exist only to support the detour. I'll call context.get(bean) and context.get(bean, creationalContext) on the field and drop both imports.

The logic stays the same: one lookup without creation, an early return when it is non-null, then the creating lookup. Because the fields are read directly rather than captured, I should make sure bean and context aren't reassigned during the method; they probably aren't. The same pattern appears in IndexManager_ClientProxy, IndexSchemaAcceptor_ClientProxy and MongoStorageManager_ClientProxy, so I'll apply it uniformly. A test should check two things. First, a call through the proxy with no instance yet creates exactly one instance. Second, later calls reuse that instance.